Many view models repeat the same catch-block fallback. It re-parses the response body as ApiResult, posts a failure through ResultFailureHelper when the code is 500, and otherwise posts the exception as the error. The copies should collapse into one shared place, so the rule lives once and stays consistent across screens.

In MeViewModel the catch block takes the raw `data` string and parses it with GsonUtils.fromJson into ApiResult. If the result is non-null with code 500, it calls ResultFailureHelper.postFailure(result, result.getCode(), liveData). Otherwise it does liveData.update(Resource.error(exception)). The same six lines sit in UpDateLoginPasswordViewModel, LoginWangjiPasswordViewModel, WangjiPayPasswordViewModel, MsgViewModel, CkzdViewModel, CkjhListViewModel, JzrlViewModel and more. Each keeps its own GsonUtils import, so any change to the rule has to be made many times.

ResultFailureHelper already owns the 500 path, so I am adding a static postFallback(body, exception, liveData) there. It must keep the null check and keep forwarding the original exception, not a parse error. I still need to check whether fromJson can throw on a non-JSON body. A test should pin three cases: a code-500 body goes to postFailure, another code gives Resource.error with the same exception, and an unparseable body gives Resource.error. After the switch I drop the unused GsonUtils imports, and the ApiResult imports where nothing else uses them, as in CkzdViewModel.